When a student sends a reply on a case, the "MESSAGE SENT" analytics event is logged when the server rejects the message, not when it accepts it. And if the call fails outright, for example with no network, nothing reports the failure. Successful sends should be logged, and every failure should reach the failure callback.

Right now the blocking execute() call runs inside doAsync, and use closes the response. When isSuccessful is false, the code calls AppUtils.logEvent("MESSAGE SENT", "student") and then viewModel.requestFailed(message). The success branch only calls viewModel.messageSent(createReply(message, bitmap != null)). So the event is logged on the wrong branch. Also, if execute() throws, the exception leaves the block and neither listener method runs, so the UI probably waits forever. I'll move the log call into the success branch before messageSent. I'll also give doAsync a failure handler that calls viewModel.requestFailed(message) with the same message, so the caller can offer a retry.

I prefer the handler over a try/catch around execute() because it also covers anything else the block throws. One edge case: an exception thrown from messageSent would now also report a failure. As the comment notes, the listener methods already run on the background thread, and I'll keep the failure path consistent with that rather than posting to the main looper as the case-creation code does. That code needs the same two fixes. Tests should check three cases. A non-2xx reply calls requestFailed and logs nothing. A 2xx reply logs once and passes the attachment flag through. A dropped connection calls requestFailed with the original message.